On the crop screen, the language bar's list of languages does not respond as it should. Picking an input or output language from the list does not take effect, and the bar keeps showing the old choice. The list needs to be backed by the same adapter that the rest of the view updates and listens to, so that choices get stored and shown.

Right now the LanguageListView constructor calls recyclerView.setAdapter(languageListAdapter), and a comment says injection must already have happened in super(context). That part holds: the Hilt base injects an adapter during construction. But LanguageListView_Factory then calls LanguageListView_MembersInjector.injectLanguageListAdapter with a second instance. That replaces the field. From then on the class calls updateAdapter, notifyDataSetChanged and setLanguagesClickListener on the new adapter, while the RecyclerView still holds the first one. So the list shows data nobody refreshes, and the rows carry no click listener. The factory's comment also needs correcting, since it wrongly says the field is unset in the constructor.

I could try to stop the second injection, but the factory and the Hilt base are outside this class. Setting the adapter in init is simpler: it sits right after updateAdapter and before notifyDataSetChanged, scrollToPosition and setLanguagesClickListener, so whatever adapter the field holds at that point is the one shown. Calling setAdapter again on later opens is probably harmless, though it resets the view. A Robolectric test should open the list, tap a row for each side, and check that the bar text and the stored preferences change.